Null checks on platform and Java-returned values in this codebase go through `l.u.c.j.d`, a helper whose name says nothing about what it does. The search query lambda and many other classes use it. Readers and maintainers should see an intent-revealing null-check call at each site instead, with the same argument, the same message text, and no change in behaviour.

In `SearchQueryLambda`, each of the three branches reads a string (`title`, `q`, `q2`) and checks it with `l.u.c.j.d(value, "name")`. It then hands the string to `submitQuery` or, in the third branch, to `deleteHistory`. The checking helper is a bare letter in a bare package, so nothing at the call site tells a reader that this is a non-null assertion on an expression value. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. That name documents the intent and is the standard Kotlin runtime entry point for this exact check.

I am leaving the other `l.*` references, such as `l.u.c.k` and `l.o.a`, alone. This pass only swaps the null-check helper. Widening it would touch far more files and raise more risk. In this file I use the fully qualified name rather than an import, the same way the other call sites written out as `l.u.c.j.d` in full are switched. Each message string stays exactly as it is, including `"q"` for `q2`, so any failure text stays the same. Other files that import `l.u.c.j` need the import changed as well. A test could confirm that a null value still throws from each branch and that non-null strings reach `submitQuery` and `deleteHistory` unchanged.